The ButterKnife view binder classes in the activity package are cluttered with casts and imports that do nothing. Every `findRequiredView` result is cast to `View`, which it already is. Every `castView` result is cast to the field's widget type, which the generic method already infers. The widget imports exist only for those casts. I want these binders cleaned up so they compile warning-free, read clearly, and bind exactly as before.

In the DeliveryPriceActivity binder, `bind` does the following. It casts `finder.findRequiredView(...)` to `View`, then casts `finder.castView(...)` to `EditText` for `etPrice` and to `RelativeLayout` for `rlDelete`. It also casts the result of looking up `tv_edit` to `View`, although that view gets only a click listener. `findRequiredView` already returns a `View`, so the `(View)` casts are redundant. `castView` is generic in its return type, and the compiler infers the target from the field being assigned. So the `(EditText)` and `(RelativeLayout)` casts add nothing, and the two widget imports exist only for them. Both the casts and the imports are redundant.

I'll drop the casts and the now-unused `EditText` and `RelativeLayout` imports. The `View` import stays because `view` and the listeners still use it. I'll leave the field names, resource ids, the description strings passed to the finder, and the `DebouncingOnClickListener` wiring untouched. That way the error messages for a missing or mistyped view read the same, and the click handling is unchanged. The `//noinspection unchecked` markers stay too, since the inferred generic conversion is still unchecked. Removing a casted type changes where a type mismatch would surface, but not whether it does: `castView` still checks it and reports it with the same description. The same cleanup applies to the other activity binders, such as LoginActivity, DeliveryDistanceActivity, InvitActivity and InComeDetailActivity. A test should check that binding still fills `etPrice` and `rlDelete` and that tapping `rl_delete` or `tv_edit` still reaches `onViewClicked`.